The audio cache tests only drive the cache service directly. Nothing checks what a listener actually does: long-pressing an episode in the podcast list to download it, cancel it mid-download, delete it or rewind it, or using the episode screen's menu to download, cancel, download again and delete. The progress shown while a download runs (the notification and the screen's progress bar) is never exercised either. Those paths are where a regression would reach users, so they need tests that go through the real screens against a served file, with a download slow enough to be caught mid-flight.

Today the test class opens the cache with openCache("audio_cache.dat") and AndroidHost.run and works on AudioCacheService alone. It has a local HttpServer with a "/slow" context that declares a length of 2 * AUDIO.length, writes AUDIO once, flushes, counts down slowRequested and then waits on slowRelease. The broadcast receiver listens for the AudioCache actions and FileDownloader's CANCELLED, DOWNLOADED and ERROR, but not FileDownloader PROGRESS. No test goes through Podcast35819 or Podcast35819_Episode.

The slow endpoint is the first obstacle. Its first write is only the few AUDIO bytes. If FileDownloader reads into a large buffer and reports progress per buffer, which is probably how it works with a smallest buffer of 2097152 bytes, no PROGRESS broadcast goes out before the release. So the notification progress and the episode's progress bar could never be checked mid-download. I give the class a CHUNK constant of that size, have the handler write a full CHUNK of zero bytes first and declare CHUNK + AUDIO.length as the length. The size of FileDownloader's buffer is still worth confirming, and so is the rest of the handler: after the release it has to write exactly the remaining AUDIO.length bytes for the declared length to hold. I also add "FileDownloader.broadcast.PROGRESS" to the receiver's filter so the test can wait on it.

For the list I want the real long-press path, not direct service calls, which are already covered. A helper starts Podcast35819, runs the host, takes the cache service, and appends an AudioItem pointing at the local server to the shared playlist, returning its row. Another helper builds a ContextMenuBuilder, calls onCreateItemMenu for that row, and selects the item with the wanted group id through onContextItemSelected. Going through the built menu rather than handing over a loose RoboMenuItem also proves the row offers the action at all. The groups I rely on are 12 for download, 13 for cancel, 19 for delete and 18 for rewind. The episode screen uses options items, so RoboMenuItem with R.id.download, R.id.cancel_download and R.id.delete is enough there.

Timing needs care because the download runs on its own thread. After slowRequested fires, I poll up to 200 times, sleeping 10 ms and calling AndroidHost.deliver, until PROGRESS has been seen, then assert the status is DOWNLOADING. When cancelling, I release the server afterwards so the download thread can finish. The status must still read CANCELLED, and no file may be left. Deletion ends on a FileDeleteTask thread, so I reuse waitFor on the DELETED event. To read a row's status text the RecyclerView needs a measure and a layout, or findViewHolderForAdapterPosition has no holder to return.

For the list, P3 checks the progress notification under R.id.audio_download_notification: its EXTRA_PROGRESS must equal CHUNK and its EXTRA_PROGRESS_MAX must equal CHUNK + AUDIO.length. After the release the status must be DOWNLOADED, the file must have that full length, and the row must show the DOWNLOADED label. P5 is the cancel case. P6 needs the file gone, isDownloaded false and the downloaded_file_deleted toast. P7 sets the saved progress to 5000, rewinds, and expects 0.

On the episode screen, E3 wants the download_progress bar visible with a value strictly between 0 and its max mid-download. After a cancel, the status text must show the CANCELLED label. A second download must complete, and a delete must leave the status text at status_deleted.

The class comment should name the scenarios now covered.